Request codes for launching the login screen are bare integers such as 64 in MedicinalServiceActivity, and the same numbers are repeated in several other activities. Nothing ties each start call to its result check, so one wrong edit can silently break the behaviour of re-running the query after login. These codes should come from one shared, named definition.

Today MedicinalServiceActivity starts LoginActivity with request code 64 when a logged-out user taps through the dialog. Its onActivityResult then runs queryMedicinalRemindNotes only when the code is 64 and the result is RESULT_OK, so cancelling does nothing. The same literal 64 appears in MoreServiceActivity and HomepageActivityGrid. Those files also use other bare codes: 69 for the physical exam report, 77 in the homepage, and 56, 136 and 153 in the hospitalization bill screens. Because of the magic numbers, the start call and the result check are linked only by matching digits.

I'll move these into named constants in a common ActivityType class and use ActivityType.MEDICINAL_REMIND in both places here. This is a rename only: the value should stay 64 so the behaviour does not change, and the RESULT_OK guard stays as it is. I need to update the other activities at the same time so no bare 64 or 69 remains. A test should check that a successful login still triggers the query and that a cancelled login does not.